The catalog filter update presenter still uses the old names for the filter and choice models. A row is "enabled", a proposition has a "label" and "isChecked", and a filter carries "isAll". The save call passes its filter as "request", and the filter is typed over non-null values. The models, the catalog interactors and other mappers across the app now use the shared vocabulary and accept nullable input. This presenter needs to match them so the project builds again. Filter selection, saving and the rule that keeps the last checked row from being unchecked must all behave exactly as they do today.

The presenter keeps a dataSet of MultipleChoicesUiModel rows, one of which is the master row. Toggling the master copies every row with the master's checked state and marks it selectable. The refresh step finds the checked rows. If exactly one is checked, that row is copied as not selectable, so the user cannot clear the last choice. Otherwise every row is made selectable again. makeRequest builds a CatalogFilter from the non-master rows, and its all-selected flag is true only when every row, master included, is checked. That means an empty dataSet yields true. onCancel saves that filter through saveFiltersInteractor and ignores the result.

The need is purely one of naming and typing. On the UI model, isEnabled becomes isAvailable. On FilterProposition, label becomes value and isChecked becomes isSelected. On CatalogFilter, isAll becomes allPropositions. The interactor's execute argument is now called value. The catalog interactors already move from Any to Any?, so I type makeRequest as returning CatalogFilter<Any?> instead of adding casts at the call site. I'm not changing any logic. The master and non-master branches of the toggle are still identical, and cleaning that up belongs in a separate change. I also update the doc comment on makeRequest so it names allPropositions.

Other places that build or read these models probably need the same renames: adapters binding isAvailable, the save interactor, and any code reading propositions. I'll grep for the old names. Tests should pin four things. Toggling the master checks or unchecks every row and leaves them available. With a single checked row, only that row is unavailable. makeRequest leaves out the master row, maps value and isSelected correctly, and sets allPropositions to true for an empty dataSet and to false when any row is unchecked.